The shared PDF object helpers and the logger have moved to new homes in the codebase, and the old locations are going away. The radial shading code still points at the old ones, so it will stop compiling once they are gone. It needs to follow the move. Reading a shading's Domain and Extend entries must behave exactly as it does today.

Right now RadialShading gets its Logger from the keygen package and uses ObjectUtils from pdf.misc to read the shading dictionary. If a Domain array is present, getFloat pulls out its first two entries. If an Extend array is present, getBoolean with a default of false pulls out its first two flags. When either entry is missing, the existing values stay as they are, and the comments describe these as the range [0, 1] and "not extended". The helpers have been regrouped, and ObjectUtils' statics now live on ColorUtil in pdf.dialogs, which is an unclear name for general object helpers. The logger now sits in com.solvalio.logging. This class only needs its two imports and its four helper calls pointed at the new homes. I am not adding a local wrapper or keeping a shim on the old class. Every other caller, including the checkbox and radio widgets, the content objects, FontBuilder and CachedPageImage, is being moved the same way, so a leftover alias would only blur which class is the real one.

I still need to check that ColorUtil.getFloat and getBoolean keep the exact semantics of the old methods. That covers how they treat integer versus real numbers, and the fallback when an Extend value is not a boolean. Otherwise gradients could quietly change. A test should render or parse radial shadings in three cases: with explicit Domain and Extend entries, with neither, and with Extend flags that are mixed true and false. It should confirm that the domain values and the two extend flags come out the same as before.